Nothing in the suite checks that a work ticket sheet actually shows its pictures. The practice tab fetches the ticket images in the background, and the sheet pages are supposed to show them. A regression in that path could ship while the tests stay green. The wanted coverage is a test that starts from the launcher with permission already granted and waits until the practice tab has saved a ticket picture. It then opens the work ticket entry from the practice grid and confirms that the first sheet page really ends up displaying an image.

HomeTest already drives the launcher through MainTabActivity. It waits for the practice grid to fill and clicks an item to check which activity starts next. Nothing follows the work ticket entry into SheetActivity, and nothing asserts that an image reaches a page. The pictures are cached under StoragePaths.facesDir with a name from HttpUtil.md5 of the path, so I can wait until the file for "ticket/1-1.png" exists. That tells me the practice tab's fetch has finished before I click grid item 6. I build SheetActivity from the intent the launcher started, then look at the first child of the hvp_activity_sheets_main ViewPager.

The hard part is timing. Picasso decodes on its own threads and hands the bitmap to the main thread after a delay. Plain idle() on the paused main looper never moves the clock forward, so that delayed hand-over never runs and the drawable stays null. I advance the looper in 50 ms steps with idleFor and sleep briefly between steps so the background decode can progress. I cap this at 100 rounds instead of looping forever, so a broken pipeline fails quickly. Mocking Picasso would not prove the real path works, so I don't.

The same problem affects AppStart.settle. It loops with idle() and sleep, so any Picasso delivery during startup would stall there too. I change it to idleFor(50 ms) so the clock runs as it would on a device, and keep the final idle() at the end. This probably lets other delayed main-thread work run earlier than before, so the other tests deserve a look. The new test should pin one thing: the first page's ImageView has a non-null drawable.